Two concurrency bugs in the MIDI core need fixing, and the test suite should catch them. First, the single-slot hand-off between threads can break under contention. When two consumers are waiting, one Put can let a consumer come back with nothing. When two producers are waiting on a full slot, one of them can overwrite an item that nobody has taken. Second, a read blocked on one MIDI input port stops responding to its cancel as soon as any other input port is constructed. Each item must reach exactly one consumer, none may be lost, and a blocked read must always be cancellable.

Today Depository.Get checks cAvailableFlag with a plain if and clears cContents before waiting. A consumer that wakes without a fresh item never re-checks and returns null. Put also uses a single if, so a waiting producer that wakes when the slot is already full again goes ahead and writes into it. With two consumers or two producers waiting, one wakeup is enough to cause this. The wakeup probably uses notifyAll, though I still need to check the rest of the class. putIfEmpty reads isEmpty() and then acts on it without holding the monitor, so its check and its act are not atomic. The fix is to turn both ifs into while loops, which is the standard monitor idiom, and to make putIfEmpty synchronized. Other ways out, such as switching to notify or adding flags, keep the same race in a different form.

MidiIn has a separate problem. Its static lock is reassigned in every constructor. A reader that went to sleep in wait() on the old lock is not woken when CancelBlockingRead or ReceivedInput later synchronize and notify on the new instance, so the reader hangs. I plan to let the first successfully constructed port become the lock and have later ports keep it. A constructor that fails natively still never assigns the lock. While I am in there, I will close debugStream on that failure path instead of leaking it.

The tests need to pin both behaviours down. For Depository, I start two takers and wait until both are in WAITING state. After one Put("a"), only "a" should have been taken, since a null result from the other taker would show up in the list. A second Put must then complete the pair. For producers, I fill the slot and park two putters on it. After one Get, both are woken and given time to run, and the next two Gets must still yield "x", "p0" and "p1". If the loop were missing, one of them would be lost to an overwrite. For MidiIn, I block a reader and then construct and destruct a throwaway port. Cancelling the original port must still end the read with a MidiException. I can only know a thread is blocked by polling getState() until it reports WAITING, so the helper loops with short sleeps.

The identity-ping test needs attention as well. The device thread replies after only 30 ms. The intent is a reply that lands inside the scan's 200 ms window, so I move it to 150 ms and comment why. I also assert the element count before joining the device thread.

Elsewhere in the change, the OSD tests gain checks for packet numbering restarting on a second file and for a file-open failure. Those live in another test class. The MidiIn and Depository callers should keep working unchanged, but any code that relied on the lock being the newest port still needs a look.